In the GenEd review and question screens, the per-question correctness array is sized with a hard-coded 50, separate from quizCount. If someone changes the number of questions, the two can drift apart. The array's size should follow quizCount so that only one number controls the quiz length.

In GenEdReviewScience, mCorrect is declared near mScore as new boolean[50], while quizCount = 50 sits much further down the class. Both numbers happen to match now, but nothing ties them together. If quizCount changes and the array size does not, an index N - 1 past the end would throw. A too-large array would leave unused slots. The fix is to size mCorrect from quizCount.

Java runs field initializers in the order they are written and rejects a forward simple-name reference in an initializer. So mCorrect has to move below quizCount rather than just swapping the literal. I'll keep its doc comment with it. The same literal appears in the English, Social Science, Filipino and English-questions activities, and they get the same move. Some of those have comments warning about initializer order, which applies here too. A test should check that mCorrect.length equals quizCount after the activity is constructed.